The after-sale receiving screen still uses the old string lookup call and the old nullable handling of its view binding. Elsewhere in the app, screens are moving to the current localized-string accessor and to bindings that are always present while the view exists. This screen should follow the same pattern so it compiles against the updated shared utilities. Its behaviour must not change: the same title, the same localized warnings for a missing number or a successful receipt, and focus going back to the scan-number field when the keyboard closes.

Today this fragment gets every user-facing text through LanguageStrings.getString: the title from "after_sale_exit_hint", the title bar text from "after_sale", the "received_successfully" warning after a submit, and the "please_enter_express_number" or "input_online_order_number" warnings, chosen by orderType, when the scan field is empty. The onKeyboardEvent lambda reaches the scan field through safe calls, binding?.ketScanNumber?.postFocusDelayed(). Yet other methods in the same class already use binding.ketScanNumber and binding.ketRemark directly. That suggests binding is already non-null in the base class, which would make the safe calls leftovers. The shared string helper now exposes get, and sibling fragments such as the check-stock screen are switching to it, so getString calls here would probably stop compiling.

My plan is a mechanical migration: every LanguageStrings.getString becomes LanguageStrings.get with the same keys, and the safe-call chain in onKeyboardEvent becomes a plain access. I am not wrapping the old name in a local helper. Other screens call the accessor directly, so doing the same here keeps the call sites consistent. initViews still starts with val binding = binding!!. That line is redundant but harmless, so I am leaving it.

One edge case needs checking. onKeyboardEvent is handed to the list adapter as its listener. If the adapter fires it after the view is destroyed, a plain binding access could throw where the safe call simply did nothing. How the base class backs binding after onDestroyView still needs a look. A test should confirm three things: the title text resolves from "after_sale_exit_hint", an empty scan field shows the warning that matches orderType, and losing keyboard focus puts focus back on the scan-number field.